The ad countdown updater still uses the opaque helper classes from package b: it calls `b.c.b.c.a` for null checks and reads a field named `a` on the skip counter. The rest of the module is moving to the standard Kotlin runtime classes. This file needs to match, so the code reads clearly and keeps building once the old helpers are gone.

Right now `run()` checks `adTextView` with `b.c.b.c.a`. It then writes the skip text from `skipCounter.a`. When that value is 0 it cancels `countdownTimer`, hides `adView`, and calls `MainActivity.showMainLayout`. Last, it decrements the counter. The counter is probably the shared int holder that the sibling listeners now type as `Ref.IntRef`, so its field becomes `element`. The two null-check calls map to `Intrinsics.checkExpressionValueIsNotNull`, matching the other migrated classes that use it for values taken from views. `checkParameterIsNotNull` is meant for parameters, so it doesn't fit here.

The behaviour must stay exactly the same. The text is set first, the zero check is exact equality, and the decrement still runs after the hide. I'm not changing any of that. I still need to confirm that `AdCountdownTask` declares `skipCounter` as `Ref.IntRef`, or this won't compile. A test should check that the counter values n down to 0 produce the matching skip strings, and that the view is hidden and the main layout shown only at 0.